The fragment classes call support-library Fragment methods by unclear single-letter names: b() to set arguments, c() for the host activity, a() for attach and view creation, j() for start. The code is hard to read and hard to keep in step with the Fragment API. The fragments should use the standard lifecycle and accessor names, and their behaviour should stay the same.

In MuzeiFragment, newInstance passes its Bundle through fragment.b(b). The background task gets the application context from c() before fetching the Muzei bitmap through com.a.a.a.a.a.b.a. Elsewhere, the same b() and c() calls are used as setArguments and getActivity. AlbumArtFragment also overrides a(Activity), a(LayoutInflater, ...) and j(), which match onAttach, onCreateView and onStart. I'm renaming all of these to the public Fragment API names rather than adding local wrapper methods, because wrappers would keep the unclear names alive. The calls should behave the same.

The rename has to be applied across every fragment at once, BaseFragment probably included, so that overrides still bind to real lifecycle methods. Comments that name c() or m() need the same treatment. The null check in onClientMetadataUpdate now tests getActivity(). Other unclear names stay untouched, such as Glide's .c() and the dialog builder f. A test should check that newInstance arguments survive and that each fragment still loads artwork once attached.